In the run screen, saving a new daily goal from the set-time popup counts today as an exercise day, even though no run has happened. The day counter should only go up when the user actually exercises, not when they change a setting. Also, after the popup is closed once, opening it again no longer dims the background. It should dim every time it opens. Leaving the screen should also stop any pending timer ticks, so nothing keeps firing against a view that is gone.

The save handler in the set-time popup writes KEY_GUIDE_NUM and then calls refreshSportStats(). That method does two jobs. It recomputes the percent and goal text from preferences, and it also compares KEY_LAST_TIME with today so it can count today as an exercise day at most once. Saving a goal therefore marks the day as exercised. Separately, setWindowAlpha(0.5f) sits inside the block that builds setTimePop on first use. The popup is cached, so on every later opening the dim is never applied again, while closing presumably restores full alpha.

I'd rather not write a second method that copies the percent and goal text logic. Instead I give refreshSportStats a countDay parameter that defaults to true, and return early after the text update when it is false. Existing callers keep their behaviour without edits, and only the save handler passes false. For the dim, I move setWindowAlpha(0.5f) out of the null check so it runs on every show. In onDestroyView I remove tickRunnable from handler, if it exists, so callbacks stop after the view is torn down. Whether the other callers of refreshSportStats all want day counting still needs a look. The default assumes they do.

A test should launch the fragment, open the settings popup and press save, then check that the day text still reads "0天". It should then start and end a run and check that it reads "1天". That pins down that the end-of-run path still counts the day. A test for the dim on reopen would also help. The existing close test probably already covers restoring the window.